The home screen's "mine" page code is out of step with the rest of the project. The page container, the VIP banner entry and the "more" grid now share one common block type and a single cell-click interface, but the home activity still builds its blocks and click handlers against the older types and method names. It should assemble the page from the same block and click types everything else uses, so the project builds. Every existing entry must keep doing what it does today: banner, profile, orders, settings, feedback and the hidden-footer section.

Right now HomeActivity has a set of private builders (buildBannerCell, buildProfileCell, buildOrderCell, buildSettingsCell) that declare MineContentBlock as their return type. Its anonymous CellClickListener instances come from the mine package. Each of them overrides onCell and hands off to CellClickListenerDefaults.onCellDefault. Around it, the code has moved on. MineSection.MineSectionBuilder.addSection now takes a BaseContent, and its settings listener is a handler.CellClickListener. VipCenterEntryHolder extends BaseContent and refreshes in onRefresh. MineMoreContent imports the click listener from handler. So buildBannerCell's declared type no longer matches what it returns, and the listener overrides point at a method name that no longer exists.

The fix is to bring the activity in line. The builders should return BaseContent. The listener and its defaults helper should be imported from handler. Each anonymous override should implement onCellClick and delegate to CellClickListenerDefaults.onCellClick(this, gridCell). I could keep the old types alive as adapters or aliases, but that leaves two parallel block hierarchies, and MineSection accepts only BaseContent anyway. A single type for every block, shown and hidden by the section, is simpler.

In the new CellClickListener, onCellClick already defaults to calling CellClickListenerDefaults.onCellClick, which just runs onClick. That makes the explicit overrides in the activity redundant. I'm keeping them for now to keep this edit mechanical, and the @Override annotation still protects against a wrong name. Inside each anonymous class, this is the listener itself, so the delegate runs that listener's own onClick, exactly as before. A click on a cell should still run onClick exactly once. The visibility-mode comment and the hidden footer on the later section stay as they are.

Other pieces still need a look. ProfileContent's builder, AccountMineBuilder, GridMineContent and MineMoreContent's build() have to produce something assignable to BaseContent now. If any of them still extends the old block type, the activity won't compile even after this edit. I also need to check that no other caller still uses the old mine or minecontent imports, or onCell and onCellDefault.

For tests, I want to pin down a few things. Clicking a grid cell whose listener overrides onCellClick with the default delegation runs onClick once. Calling MineSection.onShown triggers each block's refresh, and onHidden clears the subscriptions a block registered. In the VIP entry, no click handler is bound before a successful fetch.